In the add-download dialog, the folder spinner never offers anything. The user can only reach another folder through the file manager button, even though the download manager already keeps a list of download folders. The spinner should list those folders, with the dialog's current folder selected. Picking an entry should make it the download's folder, and the shown folder path should follow. When a folder is picked in the file manager, the spinner should show and select it too. Today the folder choice is slower than it needs to be, and the spinner is dead weight on the dialog.

Right now the fragment holds `items` as a plain `ArrayList<TransferState>` that nothing ties to `binding.spinner`. No adapter is set on the spinner, no selection listener exists, and nothing observes the stored download folders. `SwitchObserver` kind 1 is written to take a list of `TransferState` and work out which entry matches `viewModel.params.dirPath`. But it compares against `dirPath.toString()`, which for a file Uri is the `file://` form. The stored `path` values are probably plain file paths, so even a filled list would not select the right row.

I'll make `items` an `ArrayAdapter<TransferState>` set on the spinner with the stock spinner layouts. Then kind 1 can probably fill the adapter directly, with no separate list to keep in step. The adapter shows each entry through `toString()`, so `TransferState` needs a `toString()` that returns its `path`. In `SwitchObserver`, when `dirPath` has the `file` scheme, I'll compare with `getPath()` and keep `toString()` for other schemes. The folders come from `AdMobShowListener.getInstance(activity).repo`, cast to `DownloadRepository`. I observe its `liveItems` with a new `SwitchObserver(this, 1)`, scoped to the fragment. I still need to check how kind 1 fills the adapter. In particular, the dialog's own folder should appear at the head of the list even when the repository does not hold it.

The selection listener turns the picked `path` back into a Uri. A path that starts with "/" becomes `Uri.fromFile`, anything else goes through `Uri.parse`. It then writes `dirPath` and calls `notifyPropertyChanged(6)`, the id the existing callback probably reacts to with `showFolder()`. This only happens when the Uri differs from the current `dirPath`. That guard matters in two places. The spinner fires a selection when the adapter is first set, and that must not count as a change. And a change I notify myself runs the property callback, which selects in the spinner again. Without the check these could loop.

For the file-manager case, the existing property callback already calls `showFolder()`. After it, I rerun kind 1 on a fresh copy of `liveItems.getValue()`, skipping this when the value is still null. That way a newly picked folder is inserted and selected. The copy is there because kind 1 may change the list it gets, and I don't want to touch the live data's own value.

The dialog test should pin down several things. Once the data arrives, the spinner holds three entries in this order: the dialog's own `dirPath`, then the public Downloads folder, then the public Movies folder. Position 0 is selected. Selecting the Movies entry changes `folderPath`'s text to that folder, and selecting 0 again restores the original text. After a pick in the file manager, both `folderPath` and the spinner's selected item equal the picked folder's path. Because the list arrives asynchronously, the count check has to wait rather than assert at once.